Byte-string operations that take a start position or offset ignore it and always work from position zero. On array-backed byte strings, substring(start, end) returns the leading bytes instead of the requested range. partialHash hashes from the beginning regardless of start. The range-equality check compares against the start of the other string and never rejects a range that runs past its end. Any caller using a nonzero position gets wrong data, hashes or comparisons. Every positional method should honour its offset.

In ArrayBytes, three methods accept a position but never use it. substring passes 0 instead of start to ByteString2.checkRange, then builds the ByteSlice2 at getOffset(), so the slice always begins at the string's first byte. partialHash hands getOffset() to ByteUtil.hashBytes without adding start. The range comparison takes an offset into other, but both paths ignore it. The non-ArrayBytes path compares other.substring(0, length). The array path starts its index into otherBytes.bytes at otherBytes.getOffset(). Its second bounds check tests only length > other.size(), and a comment says it is never reached. That is only true while offset is ignored. Once offset counts, offset + length can exceed other.size() even after the first check passes.

The fix adds the position wherever the code now uses the base offset. substring checks start against end and slices from getOffset() + start. partialHash hashes from getOffset() + start. The comparison bounds-checks offset + length against other.size(), takes other.substring(offset, offset + length), and starts offset4 at otherBytes.getOffset() + offset. I keep the existing structure, including the array fast path, and change only the offsets. The same pattern, a caller's offset replaced by zero, appears in ByteSlice.copyTo, the two writers' writeByteArrayNoTag, and the builder's merge. Those change too.

Tests should use nonzero positions throughout. They should check that substring returns the middle bytes. partialHash over a range should equal the hash of the matching substring. The comparison should give the right answer at a nonzero offset against both an ArrayBytes and another kind of string, and throw when offset + length runs past other's size.